The row-inflation helper that every list adapter calls is named `a_2.b`, which says nothing about what it does. Anyone reading `onCreateViewHolder` has to look up the helper to learn that it inflates a layout. The helper should carry a descriptive name so adapter code reads clearly.

In `CategoryAdapter2.onCreateViewHolder`, the `viewType == 0` branch builds its row by calling `a_2.b(parent, R.layout.adapter_novelcategorymain, parent, false)`. The argument shape looks like layout inflation into a parent without attaching. The name tells me nothing, and many adapters call it the same way, including `CategoryAdapter3`, `EditorCategoryAdapter`, `SalesStatisticsAdapter`, `BookListAdapter`, `PointReturnAdapter`, `BookCaseCloudAdapter` and `UserInfoAdapter`. I'm renaming the class in `app.navigation` to `InflateAndTextHelpers`, which probably reflects that it also holds text helpers, and renaming the method to `inflate`. Adding a new wrapper instead would leave the opaque name in place, so I'm renaming.

This is a pure rename. The arguments, the layout id and the `false` flag stay exactly as they are. Every import and call site across the project has to move together, or compilation breaks. That includes files I haven't opened yet, and other methods on that helper class probably need checking too. No behaviour changes, so a build that compiles cleanly and existing list screens that still inflate their rows are the check.